The DAO classes, starting with AdmUserDAO, are cluttered with redundant code. It includes casts of values to the type they already have, such as BigDecimal getters cast to BigDecimal and a value object cast to its own class. It also includes local statement variables that are set to null, assigned once and then returned. The noise hides the real work and draws compiler and IDE warnings. The code should read plainly, with every query and every bound parameter behaving as it does now. That includes null handling and how prepared statements are created and handed back to callers.

In AdmUserDAO, getLogoutAllUsersStatement prepares UPDATE_LOGOUT_ALL into a local variable and returns it. getAllStatement goes further: it declares a PreparedStatement as null, assigns conn.prepareStatement(SELECT_ALL) to it and returns it. Neither local does anything, so both methods can return the prepared statement directly. The Javadoc says the caller owns the returned statement and must close it, and that contract does not change. The comment about SELECT_ALL having no WHERE or ORDER BY stays next to the return.

The mapping method that fills the value object from the ResultSet ends with return (AdmUserVO) value. In the parameter-binding code, getLogged, getAccount_status and getUser_type are each cast to java.math.BigDecimal before being passed to setBigDecimal. The value is probably already declared as AdmUserVO, and those getters probably already return BigDecimal, which would make every one of these casts a no-op. Before dropping them I will check the getter signatures. If a getter returned something broader, removing the cast would break the build, so the compiler will confirm it. The null branches that call setNull with DECIMAL or VARCHAR stay the same, and so do the parameter positions.

I am not touching the account_creation_date handling. One path rebuilds a java.sql.Date from milliseconds, and the other calls setDate directly, which, according to its own comment, compiles only while the getter returns java.sql.Date. That is a real type question rather than a redundant cast, and it does not belong in a pure cleanup. For the same reason I am not merging the two near-identical binding methods or pulling the null-or-set pattern into a helper. That would be a larger refactor with its own risk, and the aim here is code that behaves exactly as before.

The same cleanup applies to the sibling DAOs. AdmUserExtDAO has the same redundant BigDecimal casts across eight of its ten columns, a redundant value-object cast and a redundant GenericValueObject cast on voInstance. AdmUserRoleDAO, AdmUserSessionDAO, DictionarDAO, AdmRoleDAO, AdmOperationTypeDAO, AdmParametriiConfigDAO, AdmUserInregDAO and at least one more class have the same getAllStatement shape.

Several update methods in those DAOs pass (Long)genericVO.getPrimaryKey() to setValuesInStatement. That cast is not purely cosmetic. If setValuesInStatement takes an Object key, removing the cast means a non-Long key is no longer rejected with a ClassCastException at that point and goes on to setObject instead. I will check each setValuesInStatement signature to confirm which overload is chosen. The comments above those calls say the cast throws ClassCastException, and they would then describe code that no longer exists. They need another look rather than being left as they are.

There is little new behaviour to test, so tests should guard against regressions. For AdmUserDAO, a statement mock or recorder should show that the update and insert bindings produce the same calls as before. That means setBigDecimal with the same value at each position, and setNull with DECIMAL when a getter returns null. getAllStatement and getLogoutAllUsersStatement should return the statement prepared from SELECT_ALL and UPDATE_LOGOUT_ALL respectively, unclosed. For the DAOs whose key cast goes away, one test should confirm that a Long primary key still reaches the final setObject call unchanged.